The detail activities for the units (OPZ37, and the similar screens such as OPZ43, OPZ121 and KRAKEN) still cast every findViewById result explicitly, as in (TextView), (ImageView), (AdView) and (Button). With the generic findViewById that newer SDKs provide, these casts are redundant, so they add noise and raise lint warnings in every screen. I want the screens cleaned up so that each view lookup reads without a cast. Every screen should still show exactly the same strings, drawables and ad, and behave the same at runtime. The point is readability and a quieter build, not new behaviour.

In onCreate, OPZ37 looks up the AdView, the info TextViews (name, rows 1 to 4, row 9, others) and the ImageViews (image1, image_vid, image_tip, image_tip1, image_sklad, image_base). It wraps each lookup in an explicit cast before calling setText, setImageResource or loadAd. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing. The IDE flags them as redundant, and the same pattern is copied across every unit screen.

The fix is to drop the cast and let type inference supply the view type. I don't change the variable types, the resource IDs or the values passed to setText and setImageResource. The duplicated vms string and drawable, and the layout-defined rows 5 to 8, stay as they are, because this is purely a syntactic cleanup. I could instead convert to view binding, which would remove the lookups entirely. That touches layouts and build config across many screens, though, and goes well beyond what is asked. Removing casts keeps the change mechanical and easy to review.

There is one edge case. Once the cast is gone, a type mismatch between the declared type and the actual view in the layout no longer fails at the cast site. It fails wherever the inferred assignment happens, which is still a ClassCastException at runtime, so the failure mode is essentially the same. Generic findViewById also needs a compile SDK new enough to provide it. The project probably already targets one, but I should confirm that before relying on it. The existing comments about needing an AdView with this id in the chevrons layout still apply unchanged.

The same edit has to be applied consistently to the sibling activities: OPZ43, OPZ121, KRAKEN (including its back Button) and the other unit screens that follow this template. That way lint stops warning everywhere and not just in one file. There's no new logic to test. A smoke test that launches each activity and checks that the name TextView shows the expected string and the ImageViews are populated would pin down that nothing regressed. A lint run should confirm the redundant-cast warnings are gone.